The web-service response handling in OrderStatusFragment compares status and error codes against bare numbers: 1 for success, 0 for failure, and 101 or 102 for forcing a logout. The same literals are repeated in several other fragments. The meaning of these values should be clear where they are used, and they should be defined in one place, so the screens cannot drift apart if the server contract changes.

In OrderStatusFragment, the post-execute handler checks whether wsOrderStatus.getStatus() equals 1. If it does and a load list came back, it increments pageNo, takes totalPageCount from the response and appends the list. If the status is 0, a code of 101 or 102 shows the logout dialog and any other code shows the server message. Any other status gets a generic error. DashboardFragment, DriverLoadsFragment, LoadsWithoutLoginFragment, PickupOrderFragment and DeliveredOrderFragment repeat the same literals. The numbers say nothing about what they mean, and each screen carries its own copy. I will use named constants from the shared WSConstants class in the webservices package: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. I am not adding a helper that hides the branching, because each fragment does different work on success, and constants keep the change small and mechanical.

The values must stay exactly 1, 0, 101 and 102, and the constants must be plain int primitives so the == comparisons against the int getters behave as before. I need to confirm that WSConstants defines these as ints before relying on them. Behaviour should not change at all, including the generic-error fallback for other statuses and the null-list case that leaves pageNo unchanged. A test could feed responses with each status and code and check which dialog appears and whether pageNo advances.